PersistentEntity keeps a dirty flag that nothing reads. SetField and SetDirty set it and SaveOrUpdate clears it, yet every save writes the whole record anyway. This unused bookkeeping is misleading and should go, while the existing API keeps working for current callers.

Right now PersistentEntity has a private dirty field. SetField sets it through SetDirty after writing into fields under the lock, and SaveOrUpdate resets it to false after calling DlgSaveEntity with ToRawDataAES(). SaveOrUpdate does not check the flag before saving. It returns early only when the entity is not attached. So the flag has no effect, and keeping it suggests that saves are incremental when they are not. I remove the field and the call from SetField. I keep SetDirty as an empty method with a comment saying that every save writes the whole record. Deleting it outright is the other obvious choice, but subclasses or other callers probably still call it, and those call sites would need a look first.

Behaviour must stay the same: SetField still stores the value under synchronization, and SaveOrUpdate still saves only when attached. A test should check that an attached entity saves after SetField, and after SetDirty alone, and that an unattached one does not save. Other files have no uses of the flag to drop, since it is private.